On the home screen, switching between the bottom tabs, or having the activity recreated after the system drops the app, can leave the "My" page and the user info page missing their embedded user content. These pages should show their nested content every time they come back, including after a restart.

Today HomePageMyFragment's initViews adds loginUserFragment into user_container through the activity's support fragment manager. CommunityUserInfoFragment places its blog, attention and fans tabs into fragment_user_info_container the same way. A container that sits inside a fragment's own view belongs to that fragment's child manager. Owned by the activity, the nested fragment's lifecycle is not tied to the page. It probably goes wrong when the page is detached and re-added, and again when the activity is recreated. I am switching both classes to getChildFragmentManager().

There is a catch. When rootView is kept, inflateView and createContentView skip initViews. Each time the page is added again, though, the child manager is a new one, so the container would stay empty. So in onCreateView I note whether rootView already existed. If it did, I replace the container's content with the cached loginUserFragment or currentFragment, guarding against null. The test should switch tabs back and forth and check that hot_list shows and that user_container has exactly one child. It should then recreate the activity, idle the looper, and check that button_settings is shown.